The repair result screen starts the synthetic-video screen with the type-parameter form of basicStartActivity, but the Activity helpers only take a Class argument. The screen also reads its edit id through a getter-style call in several places. The goal is a build that compiles cleanly, with idiomatic Kotlin for launching activities and reading the id.

The activity reads its edit id by calling getIdStr() in three places: the Bos upload call, setEditType when saving a file, and the map built for SyntheticVideoActivity. That id is probably exposed as a Kotlin property, so I want to read it as idStr everywhere. The value passed in each place stays the same, so upload, save and navigation behave as before. Where idStr is declared and how it is initialised still needs a look, to make sure it is ready before these calls run.

The makeVideoIc click uses basicStartActivity<SyntheticVideoActivity>(map). I'll add a reified inline overload that only forwards T::class.java and the map to the existing Class-based helper. Each launch then keeps FLAG_ACTIVITY_SINGLE_TOP and the default request code of 0, which per the helper's comment still delivers a result to onActivityResult. I'm also renaming the code parameter to requestCode for clarity. Any caller that passes it by name has to be updated. A check should confirm the launched intent still carries the map extras and the same flag.